The weibo share screen exposes two static fields that callers set before starting it: the follow-up to run when there is nothing to share, and the thumbnail bitmap. Their current names read poorly next to the rest of the share code, and callers find them confusing. They should be called pendingShare and shareBitmap, and every place that sets them should use the new names. Sharing should behave exactly as it does today.

Today shareFromCache sends the share only when both shareText and shareUrl are non-null. Otherwise it calls shareFallback.onFallback() if that field is set. The activity finishes in either case. When the media object is built, shareThumb is used as the thumbnail. If it is null or has been recycled, the app icon is decoded into that same static field, so later shares reuse it. The only problem is naming. shareFallback describes the interface type and not the job the field does for a caller. shareThumb is a bitmap field, and it fits better with the bitmap-centred naming used in the surrounding utilities. So I am doing a straight rename to pendingShare and shareBitmap. I am not adding setters or changing the field types, because these are public statics that outside code assigns directly, and wrapping them would be a wider change than this needs.

Because the fields are public static, every assignment elsewhere in the project has to move to the new names, and I still need to search the callers to find them. The comment in shareFromCache mentions the field by name, so it has to match too. The behaviour must not change. The null-or-recycled check still decides when the icon is decoded, and the fallback still runs only when text or url is missing. A test should check that a missing url calls pendingShare and then finishes. It should also check that a recycled shareBitmap is replaced by a fresh, non-recycled bitmap.